In the townhall question detail screen, the edit/approve button can show one action and do another. A user whose canEdit and canModerate flags disagree sees a label that follows canEdit, but tapping it follows canModerate and sends the other action. The tap should always match the label, and the label's rule should be unchanged.

In the click dispatch, source 8 is the edit/approve action. Right now it checks mCanModerate and calls setActionSelected with StreamAction.APPROVE for moderators, and EDIT for everyone else. The button's label, though, is driven by canEdit. So a moderator who can also edit sees "edit" but approves the question, and a non-moderator who cannot edit sees "approve" but sends EDIT. I am making the handler read mCanEdit the same way the label does: EDIT when editing is allowed, APPROVE otherwise. I could instead move the label over to canModerate, but the label is the behaviour users already see, so the handler should follow it.

mCanEdit is a nullable Boolean, so I unbox it with ViewDataBinding.safeUnbox. That turns null into false, so null means APPROVE. It also removes the old direct unboxing of mCanModerate, which could throw on null. The comment in setCanModerate that says the click handler reads it directly becomes false and has to be updated. The streamQuestionViewModel null checks stay as they are. A test should cover all four combinations of canEdit and canModerate, plus null canEdit, and check that the action sent matches the label.